The class that holds a player's on-screen state (position, name, id, ready flag, status, tooltip, coins, animation) is called FarmInfo, but it is used far beyond the farm. It fills the table seats in the card and Phom rooms, the friend and ranking lists, the park, and it is the type of the local player. Anyone reading the table-room code is misled into thinking seats hold farm data. The class should carry a name that says what it is, a player's avatar, everywhere it is used. Behaviour must stay exactly the same.

In the table scene, every seat is a FarmInfo. The doc comment on seats says so. findPlayer and seatBy cast each element of the untyped seats Vector to FarmInfo, and readyUp, placePlayer, the paint methods, paintCrown, setOwner, setReady, clearReadyFlags, playerLeft, showChatFor and the opponent menus all work with it. None of that logic is farm-specific. It deals with ids, where -1 marks an empty seat, ready flags, status 1 blocking a readiness toggle, posX and posY, bounceY, tooltips and animations. The name is simply wrong for what the object is, and the wrongness spreads into every caller.

I will rename the type to PlayerAvatar and update each use. One other option is to add a PlayerAvatar subclass or alias and leave FarmInfo in place. That does not work well here. The seats Vector is filled by RoomPacketHandler, which constructs the objects, and by replaceSeat. A subclass would mean two names for one thing. If any producer kept building the old type while a consumer cast to the new one, the code would still compile and then fail at runtime. A single full rename keeps one type and one name.

The main risk is exactly those Vector casts. Because seats, FriendListScreen.currentList and the players vector in RoomPacketHandler hold Object, the compiler will not flag a stale cast as a type mismatch. Once the old class is gone, though, any leftover reference to FarmInfo fails to compile, so the rename has to be complete rather than partial. showChatFor also constructs a fresh copy of the source avatar, and that construction has to use the new name. I also need to update the comments that name the type, such as the seats doc comment and the note in the farm test about handleMovement, so they do not point at a class that no longer exists.

Beyond this file, several other places need the same treatment. RoomPacketHandler builds seat objects for the room listing and for a joining player in case 12, and it adjusts coins on the player found by findPlayer. CardTableScreen reads seats and findPlayer results in several places. GameMidlet.localPlayer, ParkScreen.visitTarget and FriendListScreen's list are probably typed or populated with this class as well, so they still need a look. Then there are the tests: TableTest, TablePlay, RankingTest, FriendsTest and FarmTest all cast to or declare the type. The class file itself has to be renamed along with its constructor.

Nothing about behaviour should move. paintPlayers still reads four seats whatever seatCount is. The ready check in readyUp and the stake check on Phom tables keep their conditions. setOwner still forces the owner ready, and playerLeft still shows the bubble before the id is cleared. I will keep every line's logic identical and change only the type name, so that any review comes down to spotting the rename.

For tests, the existing suites are the right guard because they drive real flows. Joining a table must still put the bot's id in seat 0 and walk the user to basePositions index 1. Chat words must still appear as a tooltip over the right player. Friend and ranking lists must still expose names, online flags and money in the expected order. I only update their type names, and if they pass unchanged otherwise, that shows the rename introduced no runtime cast failures.